The sync engine class is named SyncEngine2, although no other engine exists beside it. The "2" suffix is unclear and misleading. The class should be called SyncEngine everywhere it is referenced, so the code reads plainly and new contributors are not left looking for a first version.

DeliveryRecoveryJob keeps a repo reference typed as SyncEngine2. Both of its public constructors take one: the event-driven constructor always passes variant 2, and the list constructor passes the caller's variant for purging. The job only depends on the engine's type. It does not care about the name, so the fix here is just a type rename in the private property and both constructor signatures, with no change in behaviour. I am not adding a type alias or keeping the old name around. Nothing outside the project should depend on SyncEngine2, so a clean rename is simpler than a deprecation shim.

The engine class itself moves to the new name. Every cast, field type and construction site has to follow, including AppComponents, RealtimeClient, DeliveryRepository, DeliveryStatusService, IdProvider, BlockCoroutine, DefaultValueFactory and the test bases. The KDoc references, such as the one on SyncTrigger, need updating too. The compiler will catch any missed code reference. The existing backend and app tests, which construct and cast to the engine, should still pass unchanged apart from the name.